The report and entry dialogs compare the radio-panel choice by casting the value of `getSelectedValue()` to `String` before every `.equals(...)` check. One call also casts `data` to `List<Object>` when building `PzDataSourceExtended`. These casts are repeated dozens of times and make the conditions harder to read. They probably also raise redundant-cast warnings. I want them gone from this dialog and from the similar dialogs that use the same pattern. Every validation, query-building and report-title branch must behave exactly as it does now, so nothing users see should change.

In this dialog, almost every decision depends on which radio button is selected in `panelRBs1` or `panelRBs2`. That covers the validation at the top of `actionPerformed`, the filters added to the GALH and GALD queries, the komitent handling after an entity is chosen, the report title and criterion text, and the `dobavljac` report parameter. Each of these checks is written as `((String) panelRBs1.getSelectedValue()).equals(X)`. The cast adds nothing to the comparison. `equals` is declared on `Object`, so the call resolves and dispatches the same way with or without it.

Removing the cast is therefore a purely mechanical cleanup. The call becomes `panelRBs1.getSelectedValue().equals(PO_ROBNOJ_GRUPI)`, and the same applies to `DETALJNO`, `ZBIRNO`, `SVI_ARTIKLI`, `PO_PROIZVODJACU` and `PO_DOBAVLJACU`. The receiver is still the selected value and the argument is still the constant, so dispatch goes to the same `equals` implementation as before. I keep that receiver/argument order rather than flipping it to `CONSTANT.equals(value)`. Flipping would silently change how a null selection is handled. A null selection currently throws, and it should go on throwing, so that this stays a no-behaviour-change edit.

There is one subtle difference. With the cast, a non-String selected value would fail with a `ClassCastException` before any comparison. Without it, the comparison simply returns false and execution falls through to the next branch. Every constant compared against here is a string label, so in practice the values are probably always strings and nothing changes. If `getSelectedValue()` has since been given a `String` return type, the difference disappears entirely. I should check its declaration on the radio-panel class before relying on either reading.

The `(List<Object>) data` cast in the `PzDataSourceExtended` constructor call needs more care than the others. Dropping it only compiles cleanly if `data` is already declared as something the constructor accepts. If it is declared more loosely, removing the cast breaks the build rather than changing behaviour. I need to confirm the local's declared type and the constructor's parameter type. The comment above that call also says the extra data carries the company first and the unit second, with the unit entry null for GALH. Nothing about that ordering should move.

The same pattern appears in other dialogs. In the cumulative-sales-by-group dialog it decides which positional parameters get bound, so a slip there would shift `paramIndex`. In the open-items statement dialog it controls the komitent filter and `tipDatuma`. In the advance-payment insert dialog it sets the tax codes and document type for Kupac versus Dobavljač. I intend to apply the identical rewrite in each place, touch no logic and reorder no branches. I want a grep for `(String)` casts on `getSelectedValue()` to come back empty afterwards.

There is not much new behaviour to test. What I want pinned down is that, for each radio choice, the dialogs build the same SQL text and bind the same parameters as before. For GALH, parameter 3 must be bound only under the producer or supplier choice. For the cumulative report, the two unit parameters must follow the date parameters. The GALH `dobavljac` flag must still be true only for the supplier choice. A compile with redundant-cast warnings enabled should show none left for these calls.